Movie downloads misbehave in several failure cases. An IOException with no message makes the error handler throw instead of reporting a result. A non-2xx HTTP response is written into the movie file as if it were content. Responses and file streams can stay open when something throws partway through. When the server ignores the resume position and sends the whole file, the size used for progress is wrong. A task whose URL re-check fails stays registered with the thread manager. Failures should be reported cleanly, resources released, and failed tasks deregistered.

Today the IOException handler in the download call calls e.getMessage().contains("interrupted") directly, so any IOException with a null message turns into a NullPointerException and never reaches downloadComplete. I'll guard the null case first: remove the thread from DownloadMovieThreadManager and report RESULT_UNKNONW_ERROER. The retry path's URL re-check already reports RESULT_interrupted from onFailed, but it leaves the thread registered. It should call DownloadMovieThreadManager.removeThread the same way. mIsUserClose is probably set from another thread while the download loop reads it, so I'm making it volatile so the loop sees the close request.

In bytesToFile, call.execute() is trusted blindly. An error status still yields a body, and that body gets streamed into mDownloadFile, so the file ends up holding an error page. I'll reject non-successful responses with an IOException carrying "HTTP " plus the code. That message doesn't contain "interrupted", so it won't trigger the endless retry; I still need to check that the other branch handles it sensibly. I'm wrapping the body of the method in try/finally, hoisting fileOutputStream above it, and closing both the stream and the Response in finally. Closing the Response also releases the body's input stream on every exit path. The explicit closes at the end of the normal path stay; closing a FileOutputStream a second time is harmless. When Content_Range doesn't match currentPosition, the file is overwritten from the start. totalSize should then come from responseBody.contentLength(), not from the earlier value that assumed resuming.

A test should cover several cases. An IOException with a null message should produce RESULT_UNKNONW_ERROER and deregister the thread. A 404 should leave no error body in the file. A failed re-check should remove the thread. A full-file reply to a ranged request should set totalSize to the body length. Connections should be closed after an exception mid-stream.